Logging in WildfireResultMapper, like in much of the app, still goes through the in-house AppLog wrapper. That wrapper has several inconsistent entry points across files. We want the mapper's error and debug output to use Timber, the same as the rest of the codebase, so logging is uniform and configurable in one place.

Today WildfireResultMapper has four small logging lambdas. printError sends the throwable's stackTraceToString() to AppLog.error. logMessage and logResult pass their message to AppLog.debug. keepAliveLogged ignores its Int? argument and logs the fixed text "keepalive response OK" through AppLog.debug. The problem is not behaviour. AppLog is reached in many different ways elsewhere (debug, d, log, tree, logger, tag, instance), and the wider effort is moving every caller to Timber. So I map each call to the matching Timber level: error goes to Timber.e and debug goes to Timber.d. Each message string stays exactly as it is.

I swap the logging.AppLog import for timber.log.Timber. Logger2 is still imported and is out of scope here. One wrinkle is that Timber treats its message as a format string only when format arguments are passed. These calls pass no arguments, so stack traces or messages that contain '%' are logged as they are. A test could plant a Timber tree and check that each lambda emits the right priority with the same text.